In the video player, holding fast-forward past the long-press threshold shows the double-speed indicator with a blinking dot. After the button is released, the dot's fade animations keep restarting each other forever. That wastes work and keeps animations pending. The blinking should stop once the indicator is hidden.

Right now `alphaOutAnimator` and `alphaInAnimator` are chained through their end listeners. Each one reconfigures the other to animate `alpha` for 200 ms and starts it unconditionally, so `imageview1` blinks once every 400 ms. Nothing ever breaks the chain. Hiding `linear5` on release leaves the loop running in the background, with one animator always live. The natural place to stop it is the chain itself. Before each end listener starts the opposite animator, it checks that `linear5` is still `View.VISIBLE`. That way the loop ends on its own, within at most one 200 ms half, however the indicator gets hidden. I don't need to track the animators and cancel them from every release path. The comment should also say the blink runs only while `linear5` shows.

One edge case worries me. Whatever hides the indicator probably also cancels the running animator, and a cancel still fires `onAnimationEnd`. If the release path hides `linear5` before that happens, the visibility check fails and nothing restarts. I still need to confirm the order of those two steps. A test should press `exo_ffwd`, hold it past 500 ms, and assert that `linear5` is visible and playback speed is 2. After release, it should assert that no animations are pending, `linear5` is `GONE`, and speed is back to 1.